The CareerArticleType enum uses three-space indentation inside its constructor and methods, and its Javadoc asterisks sit one column off. This does not match the four-space style used elsewhere, which makes the file look inconsistent and produces noisy diffs when formatters touch it. It should follow the standard indentation.

The enum's constructor, getType, getHttpID and getTitle all have bodies indented three spaces deeper than their declarations instead of four. The Javadoc on getType also has its continuation asterisks misaligned with the opening slash-star. Behaviour is fine: getType loops over values() and returns the first entry whose httpID is non-null and equal to the argument, or null. The problem is purely cosmetic. It is probably the result of hand edits or a misconfigured editor, and it will keep colliding with any auto-formatter run.

I am only reindenting to four spaces and aligning the comment asterisks. I am not touching logic, signatures or the null-returning contract, even though an Optional might be nicer, because that would widen a formatting cleanup into an API change for callers. Since nothing semantic changes, no new test is needed. Existing tests on getType lookups, including an unknown or null id returning null, should simply still pass.